Logging out fails when the saved session's account type can't be read back, and a successful social login writes the whole user object, tokens included, to the terminal log. Logout should always complete, and login logs must keep account secrets out.

In deActive I read the account type from currentSession and call getGroup() on it straight away. A session can reload with a null type: a null type is saved as "UnKnown", which fromString cannot read back. For that session, logout throws before it reaches the social logout call or anything after it. I'll guard the check with accountType != null. That way a typeless session skips only the Social.logout call and still runs the rest of deActive, rather than bailing out of the method early. Separately, fromString needs to accept "cnmedia" alongside "cn-media", because the CNMedia type probably isn't surviving a reload today.

The social login success log appends user.toString(), which probably includes access tokens. I'll log a masked form of the user instead. In CGLoginSession, the session-JSON dumps come out of the log messages entirely. Tests should pin down three things. A CNMedia session reloads with its type. A session with a null type still logs out. Tokens, passwords and session keys never show up in the captured log output.